Tutorial pages keep their picture as a String and can only be filled in through setters. Callers that build the onboarding/tutorial screens from drawable resource IDs cannot pass them as they are. Each page should hold its picture as a resource ID and be created in one step from its picture, title and text.

Today TutorialPage holds content, title and a String drawable, with getters and setters and no explicit constructor. A String is the wrong type for an Android drawable resource, which is an int ID. Whoever lists the pages probably has R.drawable values in hand and would otherwise need to convert or look them up by name. I am changing the field, getDrawable and setDrawable to int. I am also adding a constructor that takes the drawable, title and content, in that order, so a page list can be declared inline. Because this becomes the only constructor, the implicit no-arg constructor goes away. Any code that still calls new TutorialPage() or passes a String drawable has to be updated, and that needs a search across the project.

The class stays Serializable, and an int field serializes without trouble. One thing to keep in mind is that resource IDs can change between builds, so serialized pages should not be persisted across app versions. Whatever binds the image probably needs to switch to setImageResource with the int, and that spot still needs a look. A test should build a page through the constructor and check that getDrawable, getTitle and getContent return the values passed in. It should also confirm that the argument order is not mixed up between title and content.